When fonts load slowly on the splash screen, the timeout kicks in and the app proceeds, but if the font load finishes afterwards the app proceeds a second time. Startup should continue exactly once, whichever happens first, so initialization doesn't run twice.

Right now the splash posts a fontTimeoutRunnable on the main-looper Handler with a 5000 ms delay, and the callback from DynamicFontManager.initializeFontsFromSettings removes that runnable and calls proceedWithAppInitialization. Removing callbacks only helps when the fonts win the race. If the timeout fires first, the runnable has already called proceedWithAppInitialization, and a late font callback calls it again. That probably means duplicate navigation or setup work.

I'll keep a local timedOut flag that the runnable sets before proceeding, and the font callback returns early when it's set. I'd rather do this than try to cancel the font load, since the manager may not support cancellation and the fonts can still apply later. Both paths presumably run on the main thread: the runnable does, because of the main-looper Handler, and the callback needs checking. If so, a plain var is enough. A test should run the timeout before the font callback and assert proceedWithAppInitialization runs once. It should also check that the normal early-completion path still runs once.